The running-task list is built by passing bare integers (1, 2, 3) into RuningTaskBean to mark each entry as a game, screenshot or daily task. Nothing in the code says what those numbers mean. The same mapping is repeated in two presenters, so it is easy to get wrong or for the two to drift apart. The type values should be readable and defined in one place.

RuningTaskPresenter and HomePresenter both flatten a response into a list of RuningTaskBean. Daily entries get type 3, items from runing_data_screen.lists get type 2, and runing_list_game items get type 1. The meaning of those numbers lives only in which constructor slot is filled: 1 pairs with the game argument, 2 with the screenshot argument, 3 with the daily argument. Whatever reads the type, probably an adapter choosing a view, has to agree on that mapping. I will name them as constants on the bean, GAME_TYPE, SCREENSHOT_TYPE and DAILY_TYPE, because the bean already owns the type field. An enum would be tidier, but it would mean changing the constructor and everything that switches on the int.

The constants must keep the values 1, 2 and 3 exactly, or existing consumers will misroute rows. The null checks and the order (daily, then screen, then game) stay as they are. The adapter or any other switch on these literals probably still needs a look and should move to the constants too. A test should check that each source list yields beans with the matching type and that each constant keeps its old value.